The archive header fields have misleading names. The value read at offset 3 is a set of flag bits but is called `extraLength`, and the value at offset 0 is called `flags`. Code that tests flag bits reads as if it masked a length. The fields should be named for what they hold.

`ArchiveHeader(byte[])` reads a short at offset 0 into `flags`, the type byte at 2 into `method`, a short at 3 into `extraLength`, and a short at 5 into `nameLength`. `ExtendedHeader` then masks `extraLength` with 2 to decide whether a 4-byte int comes first and shifts its later read to offset 4. It masks with 8 to read a short. Those are flag tests, so the naming is wrong. The layout looks like a block header: crc, type, flags, size. I'm renaming the fields to `headCrc`, `headerType`, `flags` and `headerSize` rather than adding comments beside the old names. Every reader then says what it means, and behaviour stays the same because the same bytes are still tested.

The risky part is that `flags` already exists with a different meaning, the offset-0 short. Any caller that used the old `flags` must move to `headCrc`, and any caller that used `extraLength` must move to `flags`. A compiler won't catch a field that silently keeps its name, so I have to check every use by hand. `ChunkSource`'s volume-numbering check needs the same switch. Other subclasses probably reference the old names too. A test should parse a known byte array and assert that offset 0 lands in `headCrc` and offset 3 in `flags`. It should also check that `ExtendedHeader` picks offset 4 only when bit 2 of `flags` is set.